The internal (debug) upgrade check always fetches newFile.txt, updateMsg.txt and internal.apk from one fixed build server. That only works when the device can reach that one host. Testers working against another environment cannot point the check anywhere else. The server the check reads from should be a stored setting, and when nothing is set it should follow the current environment's server.

InternalUpgradeChecker keeps three constants: UPDATE_URL_LOCATION, UPDATE_URL and MSG_URL_LOCATION. All three are absolute URLs on the same hard-coded host under /ota/. checkForInternalUpdate bails out early when the internal-update switch is off; otherwise it downloads the location file from UPDATE_URL_LOCATION. Because the host is compiled in, changing environments does nothing for this check. I want the host to come from UpdatePrefs.getInternalUpdateServer(), which returns a stored value if there is one and otherwise AppUrls.resolveBaseUrl().

That is why the three URLs can no longer be const vals. I make them computed getters that append the same /ota/ paths. Each use then sees the current preference, including one saved after the object is first initialised. One edge case is a stored server that ends with a slash, which would give a double slash. I probably want the setter or the UI to normalise that, and I still need to check what resolveBaseUrl returns. SwitchSettings now exposes properties instead of getters, so the check becomes SwitchSettings.internalUpdateEnable, matching how InspectActivity reads it. A test should pin two things: with nothing stored, the URLs use the environment base URL; after setInternalUpdateServer, the URLs use the stored server.